The QQ login results from this module don't agree with each other. The sign-in result reads the union ID under a different key than the user-info call, so the two return different union IDs for the same user. The user-info call also returns placeholder strings for the access token, expiration and original response instead of the real values. JavaScript callers need matching, real data from both.

Right now the sign-in callback near line 241 fills unionId from data.get("unionId"). getUserInfoWithPlatform fills it from data.get("unionid"). For the same platform map, the two answers can differ. getUserInfoWithPlatform also hard-codes accessToken to the literal "accessToken", expiration to "0", and originalResponse to "originalResponse", so the JS side never sees the token from that call. I'll standardize on "unionid", because the user-info path already uses it. Then I'll read accessToken, expiration and originalResponse from the data map, the same way the sign-in path already reads accessToken and expiration. If a key is missing, putString gets null. That is probably better than a fake value that looks real.

The RNManagerTest fixture has to change. It currently seeds both "unionId" and "unionid" with different values. It should seed only "unionid" plus an "expiration". The test should then check that getUserInfoWithPlatform returns the same union ID as sign-in, along with the real token and expiration.